The Hilt view-model key map registers the root view model under the key "games.my.cloud.featureroot.j", which is not its class name. Every other entry uses the fully qualified class name, so the root screen's view model is probably not being found when it is looked up. It should be keyed as "games.my.cloud.featureroot.RootViewModel".

In the ActivityCImpl map builder, the flag from RootViewModel_HiltModules$KeyModule.provide() is stored under "games.my.cloud.featureroot.j". Its neighbours, such as RegisterViewModel, RewardSharedViewModel and SettingsMainViewModel, are all keyed by their full class names. Hilt's view-model factory probably looks entries up by the requested class's fully qualified name. If so, a lookup for RootViewModel misses this entry, and the root screen fails to get its Hilt-backed instance. Why the key reads "j" is unclear. What matters is that it does not match the class it describes.

The fix is to change the key string to "games.my.cloud.featureroot.RootViewModel" and leave the value alone. The same wrong key appears in ViewModelCImpl's provider map next to rootViewModelProvider, and the two maps must agree or one lookup still fails, so I correct both together. I still need to check whether any other place, such as a keep rule or a hand-written lookup, refers to the "j" name. A test should obtain RootViewModel through the Hilt factory on the root activity and confirm it resolves and is created.